When a peace deal demands tribute, currency is taken from online members of the losing faction even if the winning faction's leader is offline. That payment then goes nowhere useful. Tribute should only be collected while the winner's leader is online to receive it.

Right now the tribute branch computes an amount of at least 1, resolves the currency item, and loops over the server's player list. It takes items from each member of the losing faction with takeItems until remaining hits zero. The comment says this credits the winner's leader, but nothing checks that the leader is present, so losers can pay with no one there to receive it. I look up the winning faction through FactionEvents.recruitsFactionManager by winnerId. I treat the leader as online only when the faction exists, teamLeaderID is non-null, and the player list resolves that UUID to a player.

I fold that flag into the loop's existing break condition rather than wrapping the whole branch, so the code after the loop still runs. With no leader present, remaining stays equal to the full amount. The broadcast probably then reports all of it as unpaid, which I should confirm reads sensibly. A missing faction or a null leader counts as offline. Tests should cover three cases: the leader offline, where no items are taken; the leader online, where items are taken as before; and a null teamLeaderID, where nothing is taken.